The main screen reaches into library internals to wire itself up. It adds page-change callbacks by casting a ViewPager2 field to a list, adds tab-selected listeners by editing the TabLayout's listener list directly, registers adapter observers through the adapter's observable, and calls cryptic helpers for the view-model store, the back dispatcher, image-picker registration and tab scroll position. This breaks whenever the ViewPager2, Material or AndroidX versions change. I want the activity to use only the public AndroidX and Material APIs for all of this wiring, with the same behaviour as today.

Today MainActivity sets up its tabs, pager, guide and pickers through non-public paths. Page callbacks go in via `((ArrayList) viewPager.y.b).add(...)`, for both the main pager and the guide's pager. The tab listener is appended to `indicatorLayout.l0` behind a manual `contains` check. The adapter observer is registered with `((RecyclerAdapter) tabAttacher.adapter).observable.registerObserver(...)`. The initial tab position is set with `indicatorLayout.j(currentItem, 0.0f, true, true, true)`. These rely on field names and method shapes that belong to the library's implementation. They hold only by luck and can silently break or stop compiling on any dependency bump.

The fix in every case is to call the documented method that does the same thing. `viewPager.registerOnPageChangeCallback` replaces the list cast, in both spots. `indicatorLayout.addOnTabSelectedListener` replaces the manual list edit. As I understand that method, it already skips a listener that is already registered, so the `contains` guard is no longer needed and I update the comment to say the indicator adds a listener only once. `tabAttacher.adapter.registerAdapterDataObserver` replaces the observable call. `setScrollPosition(currentItem, 0.0f, true, true)` replaces `j`. The public overload takes four arguments, so the fifth flag to `j` has no place here. I should confirm that the four-argument form passes the same values for the remaining flags, so the initial indicator state looks the same.

The activity-level helpers get the same treatment. `getStore()` becomes `getViewModelStore()` for both the AppViewModel and the MainViewModel resolvers. `getBackDispatcher().addCallback(callback, this)` becomes `getOnBackPressedDispatcher().addCallback(this, callback)` for both the main back handler and the guide's InitCallback. In the public API the lifecycle owner comes first, so the arguments swap. Getting that order wrong would either fail to compile or bind the callback to the wrong thing, so I check both call sites. In the constructor, `registerPicker(adapter, contract)` becomes `registerForActivityResult(contract, adapter)`, with the returned launcher wrapped so the `pickImageLauncher` field keeps the type the rest of the class expects. Registration stays in the constructor, which is good, because result registration has to happen before the activity is started.

I could have kept the private helpers and only renamed them. That would still leave the internal field accesses in place, so it misses the point. Going straight to the framework calls also means the casts to `ArrayList` and `RecyclerAdapter` disappear, which removes unchecked casts that would throw if the underlying types ever changed.

Other files probably need follow-up. Once nothing calls `registerPicker`, `getStore` and `getBackDispatcher`, they may be dead and could be removed from the base activity. TabPageChangeListener, GuidePageCallback, ViewPagerTabListener and DataObserver must actually extend or implement the public callback types: OnPageChangeCallback, OnTabSelectedListener and AdapterDataObserver. I need to check their declarations. The adapter's static type must also expose `registerAdapterDataObserver` without a cast.

For testing, I want to pin down the observable behaviour. Swiping the main pager should update the indicator, and selecting a tab should move the pager. Registering the tab listener twice should still yield a single callback per selection. Adapter data changes should rebuild the tabs. The initial indicator should sit on the current item with no offset. Back presses should reach the main handler normally and the guide's callback while the guide is showing. The guide's page callback should fire on page changes. A picked image should be delivered to the CallbackAdapter.